A library's "branches" entry in the config is never picked up when the library is loaded, so branch information is lost. It should be loaded when the config provides it. Configs that have no "branches" entry must keep loading exactly as they do now.

The CTLibrary constructor fills its fields from the JSON with getString and getJSONObject. These include emails, libraryCardSettings and customWebsites. Every one of those keys is required, because a missing key throws JSONException and the whole library fails to load. Nothing assigns the branches field, though, so it never reflects the config. I want to fill it from the "branches" key. Using getJSONObject like the neighbouring keys would make branches mandatory, and existing configs without it would then fail to load. So I use optJSONObject. It leaves branches null when the key is missing, and also when the value is not an object.

I also narrow the constructor's doc comment so it says every key except "branches" is required. Any code that reads branches probably needs to handle null, and that still needs a look. A test should pin down two cases. A config without "branches" loads with branches null, and a config with a "branches" object fills the field.